Several test classes read the shared fake API data file the same long-winded way. They decode its bytes into a string by hand before editing it. One of these tests even writes out fully qualified java.nio names inline, and the charset is spelled in two different ways across the tests. This copy-pasted boilerplate makes the tests harder to read and easy to get subtly inconsistent. The tests should be able to get the current data file contents as a string in one short, uniform step from the shared base test case.

The IndexActivityTest helper givenRules reads dataFile by calling java.nio.file.Files.readAllBytes and decoding the result with the "UTF-8" charset name. The same happens in unrestrictedTodayShowsTheFreeImage and upToDateAppGetsNoOffer. The calendar, push and sync tests do the same job with imported Files and StandardCharsets.UTF_8. Each then uses replace or replaceAll on the string and passes it to writeData, which already lives in AppTestCase and writes UTF-8. Reading is the missing half of that pair, so I'll add a protected data() next to writeData that returns Files.readString(dataFile). That default decoding is UTF-8, which matches what writeData writes, so the Chinese city names like 北京 survive the round trip. I'd rather do this than keep a per-class helper or a static util, because dataFile and writeData are already base-class members.

In IndexActivityTest the three call sites become data() followed by the same replace chains, and the regexes and appended rule lines stay as they are. In the other tests the now-unused Files and StandardCharsets imports go away too. AppTestCase still needs its Files and StandardCharsets imports for writeData. No new test is needed, since behaviour shouldn't change. The existing tests passing with data() is the check. In particular, SyncTest's city-name replacement has to still match after reading.